When the search server refuses a query, for example by answering with an error code and message instead of results, the search screen's tabs never stop loading. Their progress indicators stay up, so the user is stuck looking at a spinner with no result and no end in sight. Every tab should end its loading state whenever the server rejects a search, just as it does after a normal answer.

This test class already covers the empty-result path, where each tab fragment's textViewNoResult ends up VISIBLE. It has no case for the server answering searchv2 with an error payload. My guess is that the error branch in the fragments or the shared search job returns early without hiding progressBar_Lay, which would leave each tab spinning. I want a regression test that fakes that refusal through the existing server.cds hook. The hook returns a JsonObject carrying errorCode "500" and errorMessage "Search is down." The test then opens SearchActivity, runs the same search helper with "news", and checks that no tab is still loading.

I walk the children of R.id.viewpager rather than going through the fragments' static fields. Each page's own progressBar_Lay should be GONE, and reaching it through the view hierarchy checks what the user actually sees. It also covers however many tabs the pager has attached. One edge case: a ViewPager may only attach the current page and its neighbours, so off-screen tabs could be left out of the check. I'll need to look at how many pages the pager keeps. The test pins one thing only: after a refused search, no visible tab still shows its loading layout. The new imports for ViewGroup and Gson's JsonObject come with it, and the production error handling probably needs fixing so that this passes.